The 1000 ms debounce window for click handlers is written out as a literal 1000L (or 1000) at every isSingleClick call across dialogs, view holders, fragments and activities. Tuning it means hunting down each copy, and a missed one drifts. It should be defined once and shared by every caller.

Every guarded click in the app passes its own literal window to isSingleClick, along with false as the last argument. In this dialog, img_cancel calls cancelDialog and btn_save runs the save path, and both pass 1000L. The TakePhotoWatermarkActivity confirm button passes the Int 1000, and the call in BaseHomeTabFragment uses the function form, isSingleClick(it, 1000L, false). The value is the same everywhere, but nothing ties the copies together. I'll add a DEFAULT_SINGLE_CLICK_DURATION constant in the util package, next to isSingleClick. I'll import it in each caller and pass it in place of the literal. I'm not making it a default parameter value. Every call site already passes the window explicitly, and the name shows intent at the call.

The constant has to hold 1000 ms, as a Long, so behaviour doesn't change. That also covers the Int call, which probably depends on the parameter type, so I need to check that it still compiles. Comments that say "1000 ms" will still be correct. ManpowerSelectIntervieweeActivity ignores the result, and I'll leave that as it is. A test should pin the constant at 1000 and check that a second tap inside the window is still rejected.